The UI helpers ClickUtils, ImageLoader, StringUtils and ClickGuard are imported from many scattered packages (utils, ui, util, helper, common and others). StyleBookmarkDetailActivity and the other screens should all use one canonical home for each helper. That stops duplicate copies from drifting apart and keeps the build consistent.

StyleBookmarkDetailActivity currently pulls ClickGuard from helper and ClickUtils, ImageLoader and StringUtils from utils. It already imports GridSpacingDecoration and ToastUtils from app.ui, so the file mixes the new consolidated package with the old ones. Other files use their own variants: ui.*, util.*, helper.*, strings.StringUtils, and ClickGuard from common, support, base, tools, extensions and viewutil. The fix is to repoint every import at app.ui for ClickUtils, ImageLoader and StringUtils, and at app.util for ClickGuard. That matches where the sibling helpers already live. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

Only imports change here. Call sites stay as they are, provided the consolidated classes have the same method signatures as the old copies. That still needs a look, especially for any overloads that only one variant had. Analytics stays under its scattered packages for now. The check that matters is that the whole project compiles and that click debouncing and image loading behave as before on this screen.